When an edited image is saved, the output stream for the JPEG is closed only if compressing and flushing succeed. If writing fails, the file handle leaks. The file should always be closed, even on failure, so repeated saves do not pile up open handles.

The save path copies the drawing cache of originalImage into a bitmap and opens a FileOutputStream on saveFile. It compresses the bitmap to JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The stream is also declared up front as null, which adds nothing. I will move it into a try-with-resources block so close runs on every path. Any exception still propagates to the existing handling around this code, so the error behaviour stays the same. A finally block would also close the stream, but try-with-resources is shorter and scopes fout to where it is used. I keep the explicit flush.

In the related manual-edit screen, the drawing cache is now copied with Bitmap.createBitmap before the activity finishes, so the shared bitmap is not released along with its view. A test should check that a normal save still writes a readable JPEG that the media scan picks up. It should also force a write failure and confirm the stream is closed.